A teacher who tries to add a subject from the profile settings cannot complete the change. The cross-subject check and the saving of the returned book info are wrong, so picking, say, math and confirming never updates the teacher's subject. This should work end to end.

In ModifySubjectsFragment, the cross-subject check for actionType 1 builds its URL from userItem.userId. The parameter is meant to identify the school, so the check asks about the wrong thing. That probably explains why the server never treats the subject as allowed. I'll pass userItem.schoolId instead. On the success path, the fragment hands onlineBookInfo.bookInfo, a raw string, to homeworkService.saveBookInfo. I'd rather use the parsed book list: drop the bookInfo field from OnlineBookInfo and call homeworkService.replaceBooks with onlineBookInfo.bookItems. OnlineBookInfo's parsing and the homework service will need matching changes, and those still need a look.

The test should cover the whole flow. Log in as the teacher account, open the setting, then the subject layout. The confirm button should start disabled. Tap math, confirm, then accept the common confirm dialog. We should land back on ModifyUserInfoFragment, and the stored user should now have subject "3".